The VAT 390 report page still uses the older report table class and the old text style constants. Most other report pages (VAT 303, account sums, VAT book, amortization, forecast summary, account balance) are moving to the column table and the font style constants. Keeping this page on the old API leaves two parallel APIs in use and blocks removing the old one. I want this page moved to the same table and font style API as its siblings, and its layout and printed output should stay exactly as they are now.

Vat390ReportPage keeps a ReportTable template in a field. buildLayout builds the template with TextStyle.VAR_9 as the default style. It then adds the TITULO, TEXTO, GRUPO, TIPO and TOTAL columns using TextStyle.BOLD_VAR_9, FIX_9 and VAR_9. pageAt copies the template through the copy constructor before each page is filled. Nothing here is broken. The page simply uses the type and constants that the rest of the reports are dropping. AccountSumsPage, VatBookPage and the others are moving to a ColumnTable with FontStyles constants, and they call the same methods: addColumn, addSpacerAtEnd, fitWidth, getColumnBounds, getColumnOrder, getMinX.

The smallest safe move is a straight substitution. The field type, the local variables and both constructor calls become ColumnTable, and each TextStyle reference becomes the FontStyles constant with the same name. I don't want to restructure the layout while doing this. I could also rework how GRUPO, TIPO and TOTAL are positioned against the TITULO bounds, but that would mix a behavior change into a rename. Vat303Report2 is getting the same treatment, so the two VAT pages stay parallel.

I still need to check some things. ColumnTable needs a copy constructor, because pageAt relies on copying the template per page. Every addColumn overload used here has to exist with the same meaning: name plus font plus header, the x/width/HAlign form, and fitWidth(Rectangle). I also need to confirm that FontStyles defines VAR_9, BOLD_VAR_9 and FIX_9 with the same metrics, and whether the getColumnOrder list is still an ArrayList. A useful test renders a page of the 390 report and compares the column bounds against the current output. It should cover the right-aligned TOTAL under TITULO, and it should confirm that pages stay independent across repeated pageAt calls.